The Canaplia test that checks a codex page teaches one variety and that a joint starts its effects gets its joint by just constructing the item. So it never shows that a player can actually make one. If the legacy Canaplia recipes fail to load, or the paper-plus-bud recipe produces the wrong item, the test still passes. I want it to confirm that every legacy Canaplia recipe id is present in the server's recipe manager. It should then obtain the joint by crafting it from paper and a common bud, and check that this crafted joint starts the effects.

Today the test teaches a variety with a codex page. It then builds two common joints with `new ItemStack(CanapliaContent.family(CanapliaVariantKey.COMMON).joint(), 2)`, uses one in the air, and checks the count and the effects after ticking. Nothing in that path goes through recipes. A missing or mis-keyed recipe JSON, or a recipe whose result is the wrong family item, would go unnoticed. The host boots a real server, so its recipe manager is available. I can ask it directly instead of faking the item.

I add two checks. The first walks the catalog's legacy recipe id list, which I take to be `CanapliaLegacyCatalog.RECIPE_IDS`. It wraps each id in a `ResourceKey` under `Registries.RECIPE` and asserts that `byKey` finds it, so every shipped recipe is covered and not just the one I craft. The second builds a 2×1 `CraftingInput` of paper and the common bud. I look it up with `getRecipeFor(RecipeType.CRAFTING, …, overworld)` and assemble it, then copy the result to a count of 2 so the existing count assertion after one use still holds. I assert that the result is the common joint before using it.

I use `orElseThrow` on the lookup, so a missing match fails loudly rather than silently. The exact 2×1 layout is probably what the recipe expects. If the recipe is shaped differently or shapeless with other inputs, I need to check the recipe data. The rest of the test, including the effect checks after 20 ticks, stays as it is. I rename the test to say the joint is crafted.